The title list screen has bare numbers scattered through it: the search-expression mode and letter-case options passed to the search matcher, the mode and flag values sent to the book picker list, and the group id used for context menu entries. Nobody reading the code can tell what 1, 3 or 14 mean without opening other classes, and a renumbering elsewhere would silently break this screen. I want these call sites to use readable names, in step with the other list and search screens, and a couple of pointless casts dropped. Nothing the user sees should change.

Right now TitleListActivity passes raw integers in several places. The filter text watcher calls SearchMatcher.searchExpressionSyntaxHighlight with 1. createFilterHelper builds a SearchMatcher with 1 and 3. The book picker intent sets key_mode to 1 and key_flags to 14. The context menu adds its items with group 0. Each number means something specific to another class, but nothing at the call site says what. The same pattern shows up in BookMarkListActivity, BibleListActivity, LoadActivity and SearchActivity, so I'm treating this as one cleanup across the screens rather than a fix for a single file.

The cause is simple: the literals encode contracts owned by SearchMatcher, SimpleListActivity and the Android menu API. Duplicating the values couples this activity to their numbering without any compiler help. The fix is to refer to each owner's named value: SearchMatcher.EXPRESSION_MODE_WORDS_AND and EXPRESSION_IGNORE_LETTER_CASE_DIACRITIC for the matcher, SimpleListActivity.MODE_SINGLE_CHOICE for the mode, and Menu.NONE for the group. For key_flags I'll OR together FLAG_FILTER_ENABLED, FLAG_SCROLL_TO_SELECTED_ROW and FLAG_SELECTED_ROW_SHADED instead of writing the summed 14. That shows which behaviours the picker turns on. I could add a local comment next to each literal instead, but comments drift, and the other screens are moving to the shared names anyway. I'd rather have every caller depend on the same symbols.

The one real risk is changing behaviour by accident. Menu.NONE is 0 in Android, so the menu group is unchanged. For the others I still need to check each constant against the literal it replaces. EXPRESSION_MODE_WORDS_AND must equal 1, EXPRESSION_IGNORE_LETTER_CASE_DIACRITIC must equal 3, and MODE_SINGLE_CHOICE must equal 1. The three flags ORed together must equal exactly 14, which probably means bits 2, 4 and 8, but I have to confirm that in SimpleListActivity. If any of these names don't exist yet in those classes, they have to be defined there with exactly these values. LoadActivity's 54 is a separate combination with its own flags, and it needs the same check.

Two small tidy-ups fit here. In the swipe distance calculation, dm.densityDpi is an int, and multiplying by a float literal already gives a float, so the explicit (float) cast does nothing and can go. In the adapter's getView, the chapter-header test casts getItem(position-1) to Title. That cast is redundant only if this adapter's getItem is typed to return Title, probably through a generic base list adapter. I'll let the compiler confirm that before dropping it. The header logic itself, position==0 or a chapter that differs from the previous shown row, stays as it is.

The other screens change the same way: bookmarks use the same matcher mode and case option, the bible list uses Menu.NONE, and the load and search screens use named service ids and search-area flags. SearchActivity's area check still compares against a bare 3 for "both", which I'm not changing in this pass. The literals 1, 2 and 14 also appear elsewhere in the project, so I'll search for any remaining callers of SimpleListActivity or SearchMatcher that pass raw numbers.

As for tests, the point is to pin equivalence. A small unit test should assert that the constants hold their expected values, so a future renumbering fails loudly instead of quietly changing picker or filter behaviour. Specifically, the three picker flags ORed should equal 14, MODE_SINGLE_CHOICE should equal 1, and the matcher mode and case constants should equal 1 and 3. A manual check of the title list is also worth doing: filter highlighting, book picker scrolling and shading, and the context menu order for read-only and editable titles should all look the same as before.